The one-argument lambdas here, starting with UserInputBoolLambdaOne, build on project-local placeholder types instead of the standard Kotlin runtime types. They return the unclear `z1b.a` as their unit result. They should use the real Kotlin lambda base, function interface and `Unit` singleton, so they interoperate with ordinary Kotlin code.

Right now UserInputBoolLambdaOne extends `unnamed.LambdaBase` and implements `unnamed.OneArgFunction`. Its generic `invoke(Object)` unboxes the argument to a Boolean, calls the empty `invoke(boolean)`, and returns `z1b.a`. Nothing typed as `kotlin.jvm.functions.Function1` can accept this instance. Its return value is also not `kotlin.Unit.INSTANCE`, which Kotlin callers expect. Across the sibling lambdas the same unit role is filled by `z1b.a`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `Unit.a`. That inconsistency is why I want all of them to return one real `Unit`.

I'm switching the imports to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. I'm keeping the singleton, the constructor and the unboxing behaviour as they are. The unboxing still throws on a null or non-Boolean argument before the empty body runs. The other lambdas in this package and in `unnamed` need the same treatment. Callers that compare against the old unit placeholders or type against `OneArgFunction` probably need a look too. A test should check that `INSTANCE` is a `Function1`, that `invoke(Boolean.TRUE)` returns `Unit.INSTANCE`, and that a null argument still throws.